Every time the jump screen shows a result (success, error, and the other outcomes), it starts a brand-new background timer thread to restore the lock image and hide the error banner a moment later. These threads are never stopped. They pile up as the user keeps opening locks, and they stay alive after the screen is closed. Repeated use should not keep adding threads, and once the screen is destroyed no pending delayed update should remain. The visible timing and behaviour of the result animations must stay as they are now.

Each result view in `SaltoFragment` follows the same pattern. It shows the result gif, then calls `Timer("SettingUp", false).schedule(1000) { ... }` to put the lock image and hint back, and `Timer("SettingUp", false).schedule(2500) { ... }` to hide `lyError` or do nothing. Every call builds a new `java.util.Timer`, and each one owns its own non-daemon thread. The returned `TimerTask` goes into the `timer` field. Since the 2500 ms call runs second, only that task is kept, which matches the existing comment. The `Timer` objects themselves are never kept, and nothing ever calls `cancel()` on them.

That causes the problem. A `Timer` thread only ends when the timer is cancelled or garbage-collected with no tasks left. Until then it holds onto resources, and the pattern creates two of them for every result shown. A user who opens many locks in one session builds up a large number of idle "SettingUp" threads. Because they are never cancelled, they also live past the fragment. The callbacks use `activity?.runOnUiThread`, so they skip the view work once the fragment is detached. Even so, the tasks still fire, and the lambdas keep the fragment's views reachable until they do.

My fix is to create one `Timer` per fragment as a private field, say `temporizador`, and have every call site schedule on it. I then cancel it in `onDestroy`, next to the two `unregisterReceiver` calls, where the fragment already releases what it set up in `onCreate`. This gives one thread per fragment instance. Cancelling also throws away any task still waiting, so no delayed banner or image update runs after teardown. I considered keeping a `Timer` per call and cancelling only the stored `timer` task. That does not work: the field holds just the last `TimerTask`, and cancelling a task does not stop its `Timer`'s thread. Making the timers daemon threads would stop them blocking shutdown, but they would still pile up. Moving everything to a main-thread handler would also work, but it would change every call site more deeply than this needs. A shared `Timer` keeps the existing `schedule(delay) { activity?.runOnUiThread { ... } }` shape and its ordering as it is.

Edge cases. A single `Timer` runs its tasks one after another on one thread. All the bodies only post to the UI thread, so they are short, and the 1000 ms and 2500 ms delays still fire at the same points in time. When two results arrive close together, their tasks now share that thread, but they run in due order, as before. After `cancel()`, any call to `schedule` throws `IllegalStateException`. So I need to check that no result view can be reached after `onDestroy`, for example from a late BLE or location callback. Fragments are probably recreated instead of reused after destroy, and a new instance gets a fresh timer.

Nothing else has to change. The `timer` field and its comment stay valid, since it still receives the last scheduled task. The empty 2500 ms tasks in two of the views stay as they are. The `Timer("SettingUp", false)` name and non-daemon flag carry over to the shared instance.

A test should show that showing results many times does not increase the number of live "SettingUp" threads past one per fragment. It should also show that when the fragment is destroyed while a 1000 ms or 2500 ms task is still pending, that task never runs. Finally, it should confirm that on a live fragment the image comes back at about 1000 ms and `lyError` is hidden at about 2500 ms, as it is now.